The in-app review completion listener is written against single-letter Play Core names (a, d, and a method named a) that are unclear. It should use the library's named listener and task types, and the review flow should register this shared listener rather than an empty lambda.

Right now ReviewTaskListener implements an interface called a, overrides a method a taking a d<Void?>, and reads task.d() into a message string that nothing uses. The names say nothing about intent, and I can't tell from the file that d() means success. The Play Core tasks package has OnCompleteListener with onComplete(Task) and Task.isSuccessful, so I'm switching to those. That keeps the behaviour, where the task is read and its outcome ignored, but makes it legible. I'm keeping the unused ResultT type parameter and the shared stateless instance as they are.

In MatchDetailActivity, launchReviewFlow's completion currently gets an empty lambda. It should take ReviewTaskListener.REVIEW_TASK_LISTENER, so the listener needs to be reachable from that package as an internal type. The message string is still discarded, which is fine for now. A test should check that onComplete runs without throwing for both successful and failed tasks. It should also check that the activity passes the shared instance.